Cancelling the stat upload scheduler doesn't reliably stop it. If a flush has already run, calling cancel does nothing, and the next cached stat schedules another upload. Once cancelled, the scheduler should never post further flushes, whatever state it was in.

In StatUploadScheduler, cancel only removes callbacks and clears handler when `scheduled` is true. After run() executes, `scheduled` is probably reset to false, so a later cancel skips the cleanup. The handler stays alive, and cacheStat goes through the scheduling path that checks only `scheduled`, so it posts the runnable again. The cancel is effectively lost whenever no flush happens to be pending.

I'll make cancel unconditional: if handler is non-null, remove callbacks and null it out, whether or not anything is pending. Then the scheduling method must also bail out when handler is null, not just when `scheduled` is true. Otherwise it would post to a null handler after cancel. In the test I need the handler reference before cancel clears the field, so I'll read the private field by reflection. The test runs the scheduler once, cancels, caches a stat, and asserts the handler has no callbacks for the scheduler.